The security service agent returns its failure codes as bare negative integer literals, such as -1100931028 for "not supported unless the local repository is used" and -1099689600 for "user not found". The same numbers appear many times across account, group, settings and policy operations, and across several agent and database-helper classes. A reader cannot tell which condition a number means, and a mistyped digit would go unnoticed. The wanted outcome is that every failure path says which condition it reports, while callers keep receiving exactly the same numeric values they get today.

Right now every failure branch in NISecurityServiceAgent builds a result like NISecurityResultImpl(false, -1099689716), or passes the code into a query-result constructor such as NIUserAccountQueryResultImpl or NIMaxFailedLoginsQueryResultImpl. The literals repeat heavily. -1100931028 appears in nearly every method's else-branch under the comment "Not supported unless the local repository is used". -1099689600 marks a missing user, -1099689599 a missing group, -1099689592 a missing settings entry, -1099689581 a refusal to remove the last admin account, and -1099689577 (sometimes written with an L suffix) a missing policy. The only way to learn what a number means is the nearby comment or the branch condition, and several branches have neither.

The root problem is that the error vocabulary already lives on the result interfaces. NISecurityResult and NIPolicyResult are the public result types in com.ibm.storage.ess.ni.application.results.security, and they probably declare named constants for these codes. This class never references their constants, so the names and the literals can drift apart silently.

My plan is a mechanical substitution: each literal becomes the matching named constant. That gives INVALID_USER_ACCOUNT_NAME, PASSWORD_FORMAT_INCORRECT, PASSWORD_SAME_AS_PREVIOUS, PASSWORD_MISMATCH, ACCOUNT_LOCKED, USER_NOT_FOUND_LOCAL, GROUP_NOT_FOUND_LOCAL, SETTINGS_ENTRY_NOT_FOUND_LOCAL, CANNOT_DEL_LOCK_UNASSIGN_THE_LAST_ADMIN_ACCOUNT_LOCAL and UNSUPPORTED_AS_REMOTE_AUTHENTICATON_IS_ACTIVE on NISecurityResult, plus POLICY_NOT_FOUND_LOCAL on NIPolicyResult for the policy paths. I keep the constant names exactly as they are spelled on the interfaces, typo in "AUTHENTICATON" included, because renaming a public constant would break other callers. I considered a private constants block inside this agent. I reject it because it duplicates the interface values, and duplication is exactly what produced this sprawl. I am also not touching the success paths that pass a literal 0, nor any branch logic.

The subtle edge cases concern types and values. The policy paths pass -1099689577L into NILocalPolicyTestResultImpl and NIPolicyQueryResultImpl, which suggests those constructors take a long, while NIPolicyResultImpl receives an int literal. I need to confirm that POLICY_NOT_FOUND_LOCAL's declared type widens cleanly at each call site. I also have to check that each constant's value equals the literal it replaces, digit for digit, since any mismatch silently changes the wire protocol. Both interfaces are probably imported here already, given that NISecurityResult is the declared return type, but I should verify that NIPolicyResult is imported as well.

The same literals appear in sibling classes. NILocalAuthenticationPolicyAgent, NISecurityFileImplementation and NIEssAuthenticationPolicyAgent assign raw codes to result or errorCode fields. Those need the same treatment along with new imports of NISecurityResult, and NIPolicyResult where policy codes occur. Doing them together keeps the codebase consistent, and some of them introduce further names such as DUPLICATE_USER_NAME_LOCAL, REPOSITORY_NOT_ACCESSIBLE_LOCAL and MAXIMUM_ACCOUNTS_REACHED_LOCAL. A search for the remaining negative literals afterwards will catch anything missed.

Since behavior must not change, a test should assert the numeric codes themselves, not just the constants, for representative paths. Those paths are: an operation attempted while remote authentication is active, which should return -1100931028; lookups of a nonexistent user, group or settings entry, which should return -1099689600, -1099689599 and -1099689592; deleting the last admin, which should return -1099689581; and a password that fails the format rules, which should return -1099689725. A policy lookup with an invalid ID should still yield -1099689577. Pinning the raw values guards against a constant that quietly differs from what clients decode.